The publish dialog's local variable names don't match the views they hold. The variable called myTopicIcon holds the wish icon, and the one called myWishIcon holds the claim icon. That makes the code misleading to read and easy to get wrong. The names should describe the views they refer to, and the dialog should look and behave exactly as it does now.

In PublishDialog, the TextView looked up from R.id.my_wish_icon is stored as myTopicIcon and styled with the microphone icon. The one from R.id.my_claim_icon is stored as myWishIcon and styled with the five_digg icon. Nothing is broken at runtime, because each variable is only used on the line right after it. But the names look like copy-paste leftovers, and anyone editing the wish or claim rows could touch the wrong view. I'll rename the first to myWishIcon and the second to claimWishIcon so each name matches its id and layout.

Renaming only the first one isn't possible on its own, because myWishIcon is already taken further down in the same scope. Both renames have to happen together. The lookups, icon strings and click listeners all stay the same. This fits a wider naming cleanup, so the renames are probably happening in other files too. No new test is needed. It should be enough to check that it compiles and that the dialog still shows the right icon on each row.